The artist tab in the line-up screen no longer builds against the current view model and helpers. Its view model now exposes the performance dates, the artist list and the current festival through accessor methods that always return a LiveData, and exposes the play-button flag as a plain LiveData member. The shared date-conversion helper and the empty-view constructor also now take different arguments. The tab should compile against these shapes and behave as before: date tabs, the festival play button, the reset on festival change and the empty state. The line-up fragment has the same mismatch.

ArtistFragment currently reaches into its view model as if performanceDates and allArtists were nullable properties, using safe calls. If either one were null, the observer would silently never attach, and onDestroyView would silently skip removing it. It reads fes as a property and calls isShowButtonPlayFes() as a function. The view model now offers getPerformanceDates(), getAllArtists() and getFes() with non-null results, and isShowButtonPlayFes as a member. So I switch every call site to those accessors and drop the safe calls. I do the same in observeData, addFesChangedListener and onDestroyView, so that registration and removal of the dates and artists observers stay symmetric on getLifeCycleOwner().

I keep the existing null handling inside the callbacks. A null first element of the date pair still becomes an empty list. A null artist list still means nothing is playable, so the play flag is set to false. I only change how the LiveData is reached, not what the fragment does with the values. The date header conversion is no longer an extension on the tab list. It becomes a call to getConvertedPerformanceDates that takes listArtistTab, and I still need to check that it resolves from this file. CommonEmptyView now needs a non-null Context. I use requireContext() rather than guarding on context. The empty view is only built in the empty-state path, which runs while the fragment is showing its view, so a detached fragment there would already be a bug worth surfacing. Even so, I should confirm that no call reaches it after detach.

LineUpFragment needs the same treatment. It uses getFes() and getFesFetching() in place of the old properties, and isShowSearch as a member rather than a call. DimenUtils.getScreenWidth now takes requireContext(), and its result is converted with toFloat() before storing in mScreenWidth, which the fragment keeps as a float. The binding classes for fragment_artist now declare viewModel and listener variables typed to ArtistViewModel and ILineUpClickListener. Their LiveData bindings need to match the member names the view model exposes, so the layout expressions probably need a check too.

To verify, the build must pass first. After that, a test should pin a few things. Emitting performance dates produces the expected tabs, with the pager and header both at position 0. A null date list yields the empty view. The play flag becomes true exactly when at least one artist can play. A festival change resets the view.